The all-courses screen needs a filter panel for choosing an age, alongside a sort panel for choosing a category. The panel should list the options in groups, which today is just the ages with "all ages" first. Tapping an option should replace any earlier choice from the same group, so only one age is ever selected. Right now the course filter adapter accepts only a flat list of options and simply adds each tap to the selection. Tapping two ages would leave both selected, and the course list cannot make sense of that.

Today CourseFilterAdapter is built from a single list of CoursePropertyBean options and a HashSet of selected beans. The set is shared by reference with the caller. The constructor syncs each option's selected flag through progressIsSelected. The existing add and remove methods change the set, resync the flags and call notifyDataSetChanged. The adapter has no idea which options belong together, so a choice can never push out another one.

I plan to add a second constructor that takes the groups as a Collection of lists. It flattens them into the existing list so the rows and binding stay the same, and it keeps its own copy of the groups. The groups field defaults to an empty list, so adapters built with the old constructor keep working. I'm also adding a method that, for the tapped option, finds every group containing it and removes each other option in that group whose id differs. Then it adds the tapped option through the existing add path. Since add and remove already handle the flags and the refresh, I don't need new notification logic. Matching on id with TextUtils.equals fits the config side, where each option is a new (name, id) bean. An option that sits in no group is simply added. How contains behaves probably depends on the bean's equals, and that needs a look, because hashCode only defers to super.

Other parts need to change too. CourseConfigBean has to supply the age group, and CoursePropertyBean has to turn it into property groups. The filter fragment has to call the new method. TotalCourseActivity has to apply the chosen age and close the panels. A test should tap two ages in a row and check that only the second one stays selected. It should also check that the course list is requested again for the shown category with that age.